The frame converter identifies NV21 frames by comparing the format to the bare number 17, with a comment explaining it. This magic number is easy to misread or get wrong. The check should use the platform's named NV21 format so its meaning is obvious without the comment.

In convertYuvFrame, the code checks frame.format == 17 together with frame.dataClass == byte[].class before casting frame.data to a byte array. Only a comment says that 17 means NV21, and the Javadoc repeats "format 17". The behaviour is correct, but the literal hides intent and can drift from the comment. Android already exposes ImageFormat.NV21 with this value, so I compare against that, import android.graphics.ImageFormat, and drop both the inline comment and the number in the Javadoc.

I use the framework constant rather than a private constant in this class because it is the authoritative definition and readers will recognise it. Since the value is the same, behaviour doesn't change: NV21 byte-array frames are still converted and all other frames are still ignored. A test should confirm that an NV21 byte-array frame is converted, and that a frame with a different format or a non-byte-array data class is skipped. Other places that compare against 17 probably deserve the same treatment, but I still need to check them.